The widget renderer bindings for the big consumption, small consumption, prepaid balance and latest invoice widgets fail with a cast error whenever the binding scope they receive is not a DirectBindingScope. Each should build its renderer from whatever scope it gets, so the widget set registers reliably.

BigConsumptionWidgetBinding takes a BindingScope but casts it straight to DirectBindingScope before fetching the untagged AppWidgetManager, and its doc comment admits the cast throws otherwise. These objects are handed to singleton(creator = ...) in WidgetBindings, so the scope they see is whatever the container passes. I can't count on that being a DirectBindingScope. Tightening every caller would fight the container, so I'll make the binding tolerate any scope. It will wrap the incoming scope with DirectBindingScope(scope) and resolve through that wrapper. I still need to confirm that call exists for a plain BindingScope and delegates lookups to it. The config-class key, the untagged fetch and the renderer type all stay the same.

The same cast sits in SmallConsumptionWidgetBinding, PrepaidBalanceWidgetBinding and LatestInvoiceWidgetBinding, so I'll apply the same fix and correct their doc comments. WidgetBindings changes too: the KodeinBindings helpers now get pq.m_2(this) instead of this. That name is unclear and needs a look. A test should run each binding with a scope that is not a DirectBindingScope and has AppWidgetManager bound. It should check that no exception is thrown, that the key is the matching WidgetConfig class, and that the renderer holds the bound manager.